In AdvancedSearchActivity, the options picker builder sets its title background with the raw hex literal 0xFFFFFFFF. The other colours in the same builder chain are named, so this one is harder to read at a glance. It should be written as plain white, with no visual change.

The picker builder in AdvancedSearchActivity sets the title and centre text colours through UIUtils.getColor with named resources. The title background, though, gets the bare int 0xFFFFFFFF. That value is opaque white, so the picker already looks right. The literal just makes a reader decode the ARGB to know that. I'll pass Color.WHITE from the Android graphics package instead and add its import next to the existing ColorDrawable import.

I could also add a white colour resource and go through UIUtils.getColor, like the neighbouring calls. That would mean touching resource files for a colour that never needs theming. Color.WHITE is the same constant value, 0xFFFFFFFF, so the title bar keeps its exact current colour. The other builder options, including setOutSideCancelable(false) and setSelectOptions(0, 0, 3), stay as they are. There is no behaviour to test beyond a quick visual check that the picker title bar is still white.